The JinRiTouTiaoService interface types its secondary-retention request body as `d.M`, an unclear single-letter import. That makes the interface hard to read and inconsistent with the other service interfaces being cleaned up alongside it. The retention callback should take the standard OkHttp request body type, so its contract is obvious to callers.

Right now `secondaryRetention` posts to `/api/secondaryRetention/notify` with the `jinritoutiao_retention` domain header and takes `@Body M callbackRequest`, where `M` comes from `d.M`. Nothing in the name says what it is. From how it is passed around, it is probably the HTTP request body type. The same opaque `M` runs through several service interfaces: HomeCityWeatherService, FeedBackService and VideoService. It also appears in WeatherContract and WeatherModel, which hands its `requestBody` straight to this method. So I'm switching the import to `okhttp3.RequestBody` and changing the parameter type, but leaving the annotations, path, header and return type as they are.

This can't be done on its own. The contract's `requestSecondaryRetention` and WeatherModel's override both have to take `RequestBody`, or the types won't line up. I'm not adding a wrapper type. Retrofit already accepts `RequestBody` as a raw `@Body`, and the other services are moving to it too. A compile check is the main test. A useful extra check is that WeatherModel's call through `create(JinRiTouTiaoService.class)` still sends the body to the notify endpoint unchanged.